The hourly chart setup in AirCleanerHourDataFragment uses unclear single-letter fields and methods such as `u`, `s`, `G`, `a`, `c()` and `i()` on the legend, axes and fragment. Nobody can tell what the chart is configured to do. The setup should read in terms of the charting library's named API, with the chart behaving as it does now.

Right now the setup turns on the legend's `u` flag, passes `this.i()` to the `ChartDecimalFormatter` marker, sets `s = false`, calls `c()` and sets `G = true` on the X axis, clears `a` on the right axis, and calls `c()` on the left axis. The sibling chart fragments are moving these same calls to the MPAndroidChart API. There the pattern maps to `setWordWrapEnabled(true)` on the legend. On the X axis it maps to `setDrawGridLines(false)`, `enableGridDashedLine(10f, 10f, 0f)` for `c()`, and `setAvoidFirstLastClipping(true)`. It also maps to `setEnabled(false)` on the right axis, `enableGridDashedLine` on the left axis, and `getArguments()` in place of `g_2`. I'll use that same mapping here so all the chart screens read alike.

I should check that the `XAxis` import resolves to the library's class. I also need to confirm that `ChartDecimalFormatter` accepts a possibly-null Context from `getContext()`. The dash lengths must match whatever `c()` did before, so the grid looks unchanged. A screenshot or UI test should confirm the dashed left-axis grid, the hidden right axis, no vertical X grid lines, and the wrapped legend.